The playback service reports play errors to the error reporter using bare integers such as 589825, 589826, 589828 and 589829. Nothing in the calling code says what each number means. A reader has to cross-check the reporter's switch to learn that one means a prepare failure and another a mid-buffer failure. It is also easy to report the wrong kind of error by mistyping a digit. Every call site should identify the error kind by its name, using the error codes the play-error listener already defines. The numeric values sent to the reporter, and the resulting log text, must stay exactly the same.

Today `PlaybackService` calls `PlaybackErrorReporter.getInstance().reportPlayError` with raw literals in several places. The buffer-event listener uses 589829 when `mBlocked` is set. Both `onError` callbacks use 589826. The three catch blocks around notifying the player use 589825 for `IllegalArgumentException`, `IllegalStateException` and `IOException`. The blocked path uses 589828 when `mBuffering` is true. The reporter's switch turns each of these into a reason string. 589825 becomes the prepare/setDataSource message, 589826 the error-after-start message, 589828 the start-buffering message, and 589829 the cannot-continue-buffering message. The last two also tag the data as network playback.

The problem is not behaviour but legibility and fragility. A reader of `PlaybackService` cannot tell a prepare failure from a buffering failure without opening the reporter. A one-digit typo would still compile and would silently file the error under the wrong reason. `ISongPlayErrListener` is the interface `SongPlayErrListener` implements, and `SongPlayErrListener` switches on the same codes as bare literals. So I want the service to use those same names: `PLAY_PREPARE_ERR`, `PLAY_ON_PLAY_ERR`, `PLAY_START_BUFF_ERR` and `PLAY_ON_BUFF_ERR`. I'll qualify them as `ISongPlayErrListener.X`, since the service doesn't implement that interface.

I considered two alternatives. One is private constants local to `PlaybackService`. That would just duplicate the values and let them drift from the reporter and listener. The other is an enum, which would change the `reportPlayError` signature and every caller for no gain in what gets reported. Reusing the interface constants keeps one source of truth and keeps the int contract intact. The same treatment belongs in the reporter's switch and in the network play controllers' call sites for the no-network, no-SD-card and low-space codes. That way no bare code number survives in any of these call sites or switches.

The main risk is getting a mapping wrong, because the whole point is that behaviour stays the same. I need to confirm in `ISongPlayErrListener` that `PLAY_PREPARE_ERR` is 589825, `PLAY_ON_PLAY_ERR` is 589826, `PLAY_START_BUFF_ERR` is 589828 and `PLAY_ON_BUFF_ERR` is 589829. I also need to check `PLAY_DECODE_ERR`, `NO_NET_CON_ERR`, `NO_SD_CARD`, `NO_ENOUGH_SPACE`, `AIDL_ERR` and `SERVICE_UN_BIND` against their numbers for the other files. The switch in the reporter needs compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. I should also check whether `PlaybackService` and the controllers need an import for the interface, depending on packages.

Nothing else in the service changes around these calls. `mBuffering` is still cleared, `stopPlayback()` still runs, and the network check still follows. The `removeMessages(19)` calls, the `-1004` branch and the 0–7 range check in the second `onError` stay as they are. The exception is still passed as the third argument only from the catch blocks, and null elsewhere. The playback-error broadcast action is untouched.

A test should pin down the values, not the names. For each path it should assert that `reportPlayError` receives the same integer as before. A prepare exception should yield 589825 and a player error 589826. A block while buffering should yield 589828, and a buffer event while blocked should yield 589829. The resulting reason text from the reporter should be unchanged. A small assertion tying each `ISongPlayErrListener` constant to its literal value would catch any future drift cheaply.